On the reference screen, a tap on the photo is not read at the photo point under the finger. The existing test has to tap 35 px above the marker to make it register, and on a tall, phone-shaped screen a tap on the marker's centre probably misses it. Taps should find the marker where it is drawn on any screen shape, and a touch outside the photo should still sample nothing.

The current test for the marker taps at MARKER_X, MARKER_Y - 35 to get a REF_SIZE of about 100. That offset points to a mismatch between where the photo is drawn and how a touch is turned into photo pixels, probably an assumed layout rather than the ImageView's actual matrix and position. Nudging the offset would only suit the 480×640 photo on the default test screen. The fix has to map the touch through the real transform, so that tapping the marker's centre finds it. I drop the offset from the existing test and add a test under the w360dp-h760dp-xhdpi qualifier with a 960×1280 photo. It asserts a REF_SIZE of 100 (within 5) and an IMG_SIZE_WIDTH of 960.

The off-photo case changes too. Tapping at y=1 relied on a letterbox band above a width-fitted photo, and that band may not be there once the photo is placed differently. Instead I touch 5 px below the photoView's height, which is outside the photo whatever the scaling. The test still expects the hint text, the marker at -20 and a REF_SIZE of 0. The same screen-shape problem probably affects the measurement rectangle and the body-location chart. Their tests get phone-shaped cases that map points through getImageMatrix and the drawable bounds rather than through fixed offsets.